The activities that keep an InvoiceDao as a public field name it accountService. The name suggests an account or login service, but the object is the local data-access layer for tax rates, tax settings, currency, payments, history, sync times and user email. This misleads anyone reading the tax screen, its save-dialog listener, settings, currency and payment screens, and anyone who reaches into the field from a helper class. The field should carry a name that says it is the local database access object. The rename should be the same in every class that holds one, with no change in behaviour.

In TaxActivity the public InvoiceDao field is called accountService. onCreate builds it with new InvoiceDao(this). The class uses it for countTaxRates in the rate dialog, for markTaxDeleted and updateTaxSyncTime on the delete path, and for saveTaxSettings when settings are saved. None of these has anything to do with accounts. They are plain reads and writes against local tables. SettingsActivityTab, CurrencyActivity and AddPaymentActivityTab hold the same kind of field with the same name and use it the same way. The name is simply wrong for what the object is.

I'm going with database, because it says plainly what the object wraps. Something like invoiceDao would tie the name to the class, and "service" is what misled readers in the first place. I'm keeping the field public and its type unchanged. Outside classes reach into it directly: TaxSaveClickListener calls activity.accountService.updateTax, insertTax and updateTaxSyncTime. Making the field private, or adding an accessor, would grow a naming fix into an API change, and that doesn't belong in this piece of work.

Because the field is public, every outside reference has to move with it, or the build breaks. TaxSaveClickListener needs updating. SyncHelper receives the DAO as an argument from SettingsActivityTab, so only the call site there changes. Other classes probably reference these fields too, and I still need to search the whole project for accountService, including any other activity classes. Reflection or string lookups of the name would not fail at compile time. They seem unlikely, but I'll include them in the search.

Behaviour must stay identical. That means the same construction point in onCreate, the same single-thread executor ordering, and the same local write before the cloud call. Anonymous Runnables that capture the field through the outer instance keep working under the new name. No new test logic is needed. The existing flows should still pass: adding, editing and deleting a tax rate, saving tax settings, changing currency, recording a payment, and a manual sync. The main check is that the project compiles with no accountService references left.